The parameter object for the add-weight background task stores its identifier in a field and constructor argument called just "id". That name doesn't say whose id it is. Callers and maintainers should be able to see that it is the baby's identifier passed to the API.

Right now `AddWeightTask` reads `params[0]`, which is an inner `Params` instance holding `id` and `weight`. It forwards both to `apiClient.addWeight` and parses the response into `AddWeightResult` with `JSONUtils`. The generic name `id` hides what the value means. Someone building a `Params` with `task.new Params(...)` can't tell whether to pass a baby id, a record id or a user id. I'm renaming the private field and the constructor parameter to `babyId` and updating the single read in `doInBackground`.

I considered adding documentation and keeping `id`, but a clear field name keeps the call site self-explanatory at no cost. The field is private, and the constructor signature stays two Strings in the same order. So existing callers probably compile unchanged, though I'd still check that nothing reaches the field reflectively, for example through serialization. Behaviour doesn't change: the weight is still sent as the caller's string, and an empty call still throws ArrayIndexOutOfBoundsException. A test only needs to confirm that the first constructor argument reaches `addWeight` as its first argument.